The bug report screen's UI state uses names that mislead. The flag set while release note task names are being fetched is called `hasReleaseNotes`, yet it is cleared once the names arrive, so it tracks loading rather than existence. The flag used during submission is the generic `isLoading`. The field holding the context preview is called `contextData`. Rename these state fields in the view model and wherever they are read so each one says what it represents. Clear names keep the screen's loading indicators from being wired to the wrong meaning. Behaviour should not change.

Right now the view model starts the state with `hasReleaseNotes = releaseNoteIds.isNotEmpty()`. Later, after the request names load, it sets `hasReleaseNotes` back to false in the same update that fills `requestNames` and `releaseNoteTaskIds`. So the flag is really "task names are still loading." It is not "release notes exist," which is better answered by `releaseNoteTaskIds` itself. Submit sets `isLoading = true` and resets it to false on both the success path and the failure path. That is a submission state, and calling it `isLoading` invites confusion with the task-name fetch. `contextData` holds the result of `buildContextDataPreview`, so it is a preview rather than the data that gets sent.

I am renaming these to `isTaskNamesLoading`, `isSubmitting` and `contextDataPreview`. I am not adding a derived property or keeping aliases. A derived property would still need a stored loading flag, and aliases only prolong the ambiguity. The state data class has to rename its fields to match. Every composable that reads them also needs updating. A UI that shows a spinner while `hasReleaseNotes` is true is probably reading loading state already, so its logic should stay the same after the rename. I still need to check the callers for any that truly meant "has release notes." Those should switch to checking `releaseNoteTaskIds`.

A test should pin down three things. `isTaskNamesLoading` is true initially only when release note ids are non-empty, and it becomes false after names are fetched. `isSubmitting` is true during submit and false after both success and failure. The failure message falls back to "Bug raporu gönderilemedi." when the throwable has no message.